In the step screen fragment, the field that holds how many steps have already been exchanged for coins today is named as if it stored a step count from before an app restart. That misleads anyone reading the claim logic, for example the check of whether at least 50 new steps are available. Rename the field so it says what it holds. Behaviour stays the same, and comments that mention the field should match.

The field `stepBeforeRestart` starts from `MoneyUtils.getStepHasExchangedToday()` during setup. The listener's `onUpdate` overwrites it with `exchangeSteps` whenever that value is positive. The claim path subtracts it from `currentStep` to get the steps that can be claimed, and it opens `RewardVirtualDialog` only when at least 50 are available. Every source of the value is "steps already exchanged today". Nothing ties it to a restart, and the name suggests a different meaning, so a reader could easily misread the subtraction. The existing comment before that check already explains it as "already exchanged", which makes the mismatch plain.

I'll rename the field to `stepsExchangedToday`, which mirrors the getter it is loaded from. I'm not going to re-read `MoneyUtils` at each use. That would change when the value refreshes relative to `onUpdate` and go beyond a rename. The field is private, so its declaration, the assignment at setup, the subtraction, the assignment in `onUpdate`, and the comment there about zero or negative updates leaving it unchanged should cover every use in this class. I still need to check for any other occurrences in the file. No other code needs to change.

Behaviour must stay identical. Updates with a value of zero or less still leave the field alone, values of 20000 or more still trigger `ensureMinStepLimit()`, and the `>= 0` comparison after subtracting 50 stays as it is. A test should pin down that with 130 current steps and 100 exchanged the dialog does not open, and that with 150 current steps it does.